In the sticker browser, moving a sticker up has no effect, and the delete actions for stickers and for folders seem to run each other's behaviour. Moving up should reorder the stickers and persist that order. Deleting a sticker should move it to "Deleted", and deleting a folder should remove the folder. Both results should still hold after the designer reloads its stickers.

The static method vibrateForMode(String keyboardType) does not vibrate anything. It looks up the key in activeWordLists and calls moveUp(). If the result is not -1, it passes the index to PanelDialog.setIndex. An unknown key is ignored. So it is already the move-up operation the browser needs, only under a misleading name. The handler has no case for the browser's move-up message 239, so nothing reaches it. I am renaming it to moveEntryUp(String entryKey) instead of adding a second method with the same body. I keep the behaviour as it is, including the ignored unknown key and the -1 check. Any existing callers of vibrateForMode still need a look so they can be updated.

In the handler I am adding case 239, which checks that msg.obj is a String before calling the method. Cases 248 and 251 currently seem to call discardPage and deletePage the wrong way round, so I am swapping them and correcting the comment on 253. A test should do the following. Copy the shown sticker, move the copy up, and check the stored "STICKURES" order. Delete the original and check that it lands in "DELETED" and that the editor turns to another sticker. Then create a folder and delete it, reading each result back from storage.